When the content loader is set up, it creates two subjects whose results are thrown away before it sets up the key-event subject. They are never used and only add noise and allocation at every initialization. They should go, and the loader should otherwise behave exactly as before.

In `ContentLoader.initialize(int contentType)` I read the username and password from `AppPreferences`. Then I call `UnicastSubject.create()` twice without assigning the result, and only after that create `keyEvents` as a `PublishSubject`. Nothing holds a reference to those two unicast subjects, so they do nothing and are only garbage. They probably sat in place of fields that were dropped. The only reason the `UnicastSubject` import exists is those two calls.

The fix is to delete both calls and the now-unused import. I am not adding anything in their place, because nothing subscribes to or emits on them. The `keyEvents` setup and the ObjectBox box lookups stay as they are. No test needs to change. A quick check that `initialize` still sets `keyEvents` and the category box is enough, and so is confirming the class compiles without the import.